TypefaceCompatBase is hard to read. Parameters and caught exceptions have meaningless names such as obj, e2 and e3. Clearing the themed resource cache's unthemed entries also goes through a separate compat helper, even though the array type can clear itself. Please tidy this class so that names say what they hold: the value being checked, the cache being flushed, and the exception being logged. Also drop the indirection for clearing. Behaviour, log tags and messages must stay exactly as they are. Related classes are getting the same naming cleanup.

Right now requireNonNull takes an Object called obj and throws a NullPointerException carrying the given message when it is null. flushUnthemedEntries also takes an Object called obj. It lazily looks up the ThemedResourceCache class and its mUnthemedEntries field by reflection, logging under "ResourcesFlusher" when either lookup fails. It then reads the field's value from obj as a LongSparseArray and, if that is non-null, hands it to LongSparseArrayHelper.clear. The catch variables are e2 and e3, so they read as if there were an e1 somewhere, and there isn't.

The renames are mechanical. value in requireNonNull and cache in flushUnthemedEntries say what each argument is. Each catch block becomes plain e, which is fine because each one is independent. The helper call is the only real substitution. The local is typed as LongSparseArray, and that type exposes clear() itself, so I can call longSparseArray.clear() directly. Once that call goes, the import of compat.LongSparseArrayHelper is no longer used in this file, so it goes too. I'm not deleting the helper class itself. Other callers may still use it, and that needs a search before anyone touches it. I should also confirm the helper's clear does nothing beyond calling clear on the array, for example no version-gated workaround. If it does more, the direct call is not equivalent.

The null check before clearing stays, so a missing field value or a failed read still leaves the method as a no-op. A test should cover the flush path in three cases. First, a cache object whose field holds a populated LongSparseArray, which should end up empty. Second, a null field value, where nothing should be thrown. Third, an inaccessible field, where the error is logged and nothing else happens. requireNonNull should still throw with the exact message passed in.